In the medical alert media list, the embedded WebView crashes with a null pointer exception when a page navigates to a URL that has no host. Such URLs should not crash the screen; they should simply be blocked. Loads to the YouTube domain should keep working as before.

Both `shouldOverrideUrlLoading` overrides in the WebViewClient call `contains` directly on the host. The API 21+ version gets it from `request.getUrl().getHost()`, and the older String-based version gets it from `Uri.parse(url).getHost()`. `getHost()` returns null for URLs without an authority, so `contains` throws. The existing comments even admit this ("a URL without a host throws"). The null-request case and the empty-url case already return false, which allows the load, and I'm keeping that unchanged.

I'll switch both calls to `StringUtils.contains(host, domain)`. The class already uses `StringUtils.isNotEmpty`, so this is consistent. It returns false when the host is null, so the negation returns true and the load is blocked. Adding an explicit null check to each override would give the same result but would repeat the logic twice. I'll update both comments to match. Tests should cover a hostless URI in each override and confirm it returns true with no exception. They should also check that a YouTube host still returns false and that a null request or empty url still returns false.